The chat screen and the code around it identify message type, message side and send/download status with bare integers: 1 and 2 for text and audio, 1 and 2 for to and from, and 4, 5, 6, 7, 8, 9 and so on for status. Reading or changing this code means remembering which number means what, and a wrong literal fails silently. I want every place that sets or compares these values to use named meanings. Behaviour and stored values must stay exactly as they are.

In ChatActivity, sending a text builds a MessageModel with message_type 1 and status 4 before handing it off. Sending audio uses type 2 and status 1. The lookup by voice_url skips type 1. The download callback sets status 9 on a null resource and 8 otherwise. None of this is wrong today. The trouble is that the numbers only make sense next to a comment or a switch in another class, and the same literal 1 means "text", "to" and "uploading" depending on the field.

I'll use named constants grouped on MessageModel: MESSAGE_TYPE for TEXT and AUDIO, SOURCE for TO and FROM, and STATUS for UPLOADING, SENDING, SEND_SUCCESS, SEND_FIAL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. I'm not using a Java enum. These values go into the database and into the request's message_type, and MessageListAdapter switches on getStatus() with case labels, so they have to stay compile-time int constants. An enum would force conversions at every one of those boundaries. Each constant must hold the same number the literal had, or stored rows and server requests would change. The SEND_FIAL spelling is awkward but it is the name in use, so every caller has to match it.

The same substitution has to happen in MessageListAdapter, which covers character checks, audio rendering, the status switch and setting DOWNLOADING. It also has to happen in MessageManager for character TO, the type dispatch and statuses 5 and 6, along with the comments that quote the numbers. The ChatJobsTest assertions should use the names too. They should still show that a sent text starts SENDING and reaches SEND_SUCCESS, that a voice reaches SEND_SUCCESS, and that tapping an undownloaded voice puts it in DOWNLOADING.